The main screen's charger list needs to line up with the reworked view model and device entity. MainModel is now built with the owning screen's dialog view model, so waiting and error dialogs can be driven from it, the same way the add-device and country screens and the settings screen build theirs. The list entries now expose their connectability and their charger identifier under different property names. Deleting a charger from either the Bluetooth list or the cloud list must still send the right charger id.

Today MainFragment builds MainModel through a ViewModelProvider factory that calls a no-argument constructor. It also sets canConnect on a list entry when a scanned Bluetooth device matches it. Both swipe-delete confirmations, one for bltAdapter and one for cldAdapter, pass data[position].deviceId!! to pileDeleteF. MainModel now takes a DialogViewModel, and the entity's fields have moved, so this file no longer lines up with them.

My fix is to pass mDialogViewModel into the factory, as AddDeviceActivity, AddDeviceAndSelectCountryActivity and SetActivity do. Building it another way would break the "one instance per fragment" promise the provider gives. The viewModel is created lazily, so mDialogViewModel must be ready by the time the fragment first touches viewModel. I probably need to check where the fragment base class sets it up. The scan match switches to isCanConnect, the boolean name the entity now exposes. Both delete paths switch to pileID, which I take to be the cloud-side charger id that pileDeleteF expects, rather than a device id.

The !! on pileID stays. An entry with no pile id would still throw on delete, just as deviceId did before, so I should check whether Bluetooth-only entries can reach that dialog without an id. The factory comment changes to say what MainModel is built with. For testing, I'd confirm that deleting from each list calls pileDeleteF with the entry's pileID. I'd also confirm that a rescanned device marks its entry connectable and that the fragment's viewModel comes back as the same instance across accesses.